The background job that posts the cached service and clinic id lists to the cache endpoint waits on an asynchronous Retrofit callback from inside the worker. This is fragile and harder to follow than it should be. The upload should run as a plain blocking call on the worker's thread. A successful response should end the work as success. A non-successful response or any thrown error should make WorkManager retry.

Right now `APIWorker` calls `doPostWithHeaders(...).enqueue` with an anonymous `Callback`. It blocks the worker thread on a `CountDownLatch` until `onResponse` or `onFailure` counts it down. Meanwhile `onResponse` writes `uploaded = response.isSuccessful` into a plain local `var` that a different thread then reads. This works, but it is roundabout. It leans on the latch for visibility between threads, and it ties up the worker while Retrofit's dispatcher does the real work. `doWork` already runs on a background thread, so I can call `execute()` directly. A synchronous execute is exactly what the latch was imitating.

I'll wrap `execute()` in a try/catch and make `uploaded` a val computed from it: `response.isSuccessful` on return, false on any exception. This keeps the old split between the callbacks. An error status still counts as not uploaded, and a transport failure, or anything else thrown, also leads to `Result.retry()`. The "success" log still fires for any response that returns, even an error status, just as before. That lets me drop the latch and the `Call`/`Callback`/`Response` imports. The onboarding worker uses the same latch pattern, so I'm converting it the same way. A test should pin down three outcomes: a 2xx response gives success, a non-2xx response gives retry, and a thrown IOException gives retry.